The lowercase enum type adapter does not compile. Its write and read methods call JsonWriter and JsonReader operations that throw the checked IOException, but neither method declares it. The project needs to build again, and I/O failures during serialization should still reach the caller.

LowercaseEnumAdapter extends Gson's TypeAdapter. Its write method calls writer.nullValue() when the object is null. Its read method calls jsonreader.peek() and jsonreader.nextNull(). These stream calls throw IOException, which is checked, and neither override declares it, so the compiler rejects the class. TypeAdapter's abstract write and read declare IOException themselves, so the overrides are allowed to declare it too.

I'm adding throws IOException to both methods and importing java.io.IOException. I'm not wrapping the calls in try/catch, because swallowing or rethrowing as unchecked would hide stream errors from Gson, and Gson expects to see them. The mapping logic and the null-token handling stay as they are. Other classes in the build have the same checked-exception mismatches and are being fixed alongside this one. A test should round-trip a constant through Gson, including a null value, and check the lowercase name in the output.